The operator filter screen no longer builds against the current APIs of its adapter and the parent filter fragment. Some setters it calls no longer exist in the form it uses, and some members it still sets through setter calls are now plain properties. Selecting or deselecting an operator and clearing the search highlight must work exactly as before once the screen compiles again.

In `AccountOperatorFilterFragment`, the item-click handler treats the list as a single-choice toggle. Tapping the already checked `userId` clears both `mAccountOperatorAdapter?.checkUserId` and the parent's system user info. Tapping another item checks that item and hands it to the parent. `showSystemUserData` passes the search text to the adapter for highlighting, and the `mIvCancel` branch sets it back to null. This fragment currently writes the parent's value with property assignment (`curFragment.systemUserInfo = ...`) and sets the highlight with `setSpanText(...)`. Both no longer match what the other classes expose. The parent probably offers an explicit `setSystemUserInfo` with no matching getter, so property syntax can't resolve. The adapter probably exposes `spanText` as a mutable property. The sibling fragments are being brought in line the same way: explicit `getCheckList()`/`getCheckCount()`, `searchFilterData` as a property, positional arguments where named ones no longer resolve, and an explicit type argument on `withMulti`.

I'm keeping this to call-site syntax only, with no change to the logic. The toggle, the `notifyDataSetChanged` calls and the rereading of `checkId` stay as they are. One edge case needs a look: `spanText` has to accept null, because the cancel button clears it. The parent setter also has to take null for the deselect path. A test should pin down three things: select-then-deselect leaves the parent's user info null, selecting a different user replaces it, and cancel removes the highlighting.